Radio segment items can't adapt their size to where they sit. In a horizontal row they should be only as wide as their content, and in a vertical list they should fill the width. Their analytics also need fixing: tapping a radio item should be logged as a catalog selection, the same way other catalog clicks in the app are logged.

Right now RadioSegmentView builds its view holder and binds a radio or a piece of content, but it never sets its own layout params. Whatever creates it decides how big it is. The generic segment items are getting two sizing helpers: one sets WRAP_CONTENT in both directions for horizontal rows, and the other sets MATCH_PARENT width with WRAP_CONTENT height for vertical lists. RadioSegmentView doesn't inherit from that base, so it needs the same two methods under the same names. Callers can then size any segment item the same way without a special case for radio. I'm giving it its own copies instead of moving it under the shared base, because that move would pull in the base's layout inflation and its bindItem behaviour.

Both click listeners, the one in bindRadio and the one for content, currently log through AnalyticsTracker.trackEvent. They should switch to logCatalogSelected and keep the same arguments ("radio_page_clicked", id, title or "", ""). That matches the catalog click in the search results. I still need to check that logCatalogSelected accepts this argument shape. The listener is replaced on every rebind, so a reused view reports whatever it was last bound to. A test should pin down the layout params each method produces and the event name and id sent on click.